The merchant location screen breaks on some server responses. If the outlet list comes back empty, the screen crashes. Outlets that carry no region ID cause trouble in the grouping step, and they have no region to be listed under anyway. There is a second problem with recycled rows. When an outlet has no business hours, its row can keep the hours of whichever outlet used that view before, which gives customers wrong opening times. The wanted result is that an empty list shows no groups, outlets without a region are left out, and a row without hours shows no hours.

Today the response handler copies every entry of JSONARRAY into arrayList and sorts it. It then loops while isEmpty is false. Each pass reads the REGION_ID of arrayList.get(0) and moves every outlet with that id into a group. isEmpty starts as false, so an empty JSONARRAY reaches get(0) on an empty list and throws. A null REGION_ID is a hazard too. I can't see the full matching loop, but in the similar grouping in LocationHandler, a record with a null region is never removed, so a null first record keeps the loop from ending.

The fix is to filter these outlets before grouping. While copying, I skip any outlet whose REGION_ID is null, which removes that hazard at its source. I start isEmpty at arrayList.isEmpty(), so a list with nothing left after filtering simply yields no groups. This avoids adding null-key special cases inside the grouping itself, which already works on regions in any order. LocationHandler needs the same two changes so both screens behave alike. An empty list should still leave the earlier groups cleared, and that clearing happens before the loop.

In the row binder, the BUSINESS_HOUR branch only ever sets text. I add an else that clears hintText when it exists, the same null guard the set path uses. LocationListFragment gets the same fix. Tests should cover three cases. An empty JSONARRAY gives no groups and no exception. Outlets with a null REGION_ID are dropped while the others are still grouped. Binding a row with no hours onto a view that showed hours leaves its hint text empty.